When an ad is loaded again before the previous load's timeout has fired, the old timer is still pending. It can fire while the new load is running and end that load early. Each load should be timed only by its own full delay.

Right now the start of each load resets `loading`, `loaded` and `delayStartTime`. It then posts `this::handleTimeout` to the manager's handler with a delay of `delaySeconds * 1000`. Nothing cancels that timer. After a success it is harmless because `loading` is false by then. But every post uses a fresh method reference, so there is no handle that `removeCallbacks` could match. If a second load starts, the first timer is still queued. When it fires, `loading` is true again, so `handleTimeout` probably treats the newer load as timed out well before its own deadline.

I'll keep a single `Runnable` field, `timeoutTask`, that refers to `handleTimeout`. Each load removes it from the handler and then posts it again, so only the latest load's timer survives. A simpler guard, such as comparing `delayStartTime` inside `handleTimeout`, would still leave stale timers piling up on the handler. I'll keep the existing choice not to cancel the timer on success.

A test should:
- start a load,
- start a second load partway through the delay,
- advance the clock past the first deadline and check that no timeout happens,
- then reach the second deadline and check that the timeout does happen.